CommonUtils has built up many duplicate names for the same helper. Date conversion, receiver registration, number trimming, preference access and broadcasting each go by several aliases, and call sites pick among them at random. That makes the utility class hard to read and hard to search. We want one name per operation, with every caller using it and the redundant aliases gone, so that later changes to a helper only touch one place.

In this activity the order grouping normalises each order's addDate to yyyy-MM-dd through CommonUtils.convertDateFormat, both for the group key and inside the inner scan that collects matching orders. Three status receivers are hooked up with CommonUtils.registerBroadcastReceiver. Elsewhere the same date helper is reached as convertDate. Receivers also get registered through registerBroadcast, and number trimming is spread across formatCount, formatDistance, trimDecimal and others. The aliases in CommonUtils are one-line forwards to a single implementation, so the duplication only costs readability. I'll settle on formatDate for date conversion and registerReceiver for registration, the names I'll move the other callers to as well. Because these are pure renames with the same argument lists, the grouping logic and the broadcast action strings stay exactly as they are.

Both date calls in the grouping have to change together so the key and the comparison still go through the same function. Otherwise a group could end up missing its own orders. I'll drop the aliases from CommonUtils only after every caller across the project has been moved, and I still need to check the callers in files I haven't opened. HotelOrderDetailActivity, ChatAdapter2 and FriendHomeTakeawayActivity move too, and the CommonUtils tests switch to putString/getString and putBoolean/getBoolean. Tests should pin down that a value written under one canonical name reads back under its partner. They should also check that formatDate still produces yyyy-MM-dd from the date part of an ISO timestamp, so orders from the same day still land in one group.